The value that callers pass when creating face and finger session builders is called a "handle" in the manager, a "session handle" in the builders, and a "max processing time" in the session factory. It is really the caller's processing time, which the factory range-checks or replaces with the native value. The factory also has a camera flag and a rotation-helper variable whose names don't say what they hold. The names should consistently describe these values, so readers and API users stop mistaking the timing value for a session handle. Behaviour must not change.

Today the number a caller gives to `createFaceSessionBuilder` or `createFingerSessionBuilder` is called `handle`. The builders store it as `sessionHandle` and document it as a "handle passed on to the session factory". In the factory it arrives as `maxProcessingTime` and ends up in `resolveProcessingTime`. That method returns the native processing time when it is above zero. Otherwise it checks the caller's value against `SessionFactory.maxProcessingTime` (the 180 cap, per the comment) and a floor of 20, and throws `HealthMonitorException` when the value falls outside that range. So the value is a processing time throughout, and the word "handle" is simply wrong.

Inside the factory there is a second problem. The parameter `maxProcessingTime` shadows the static field of the same name. The code works around this by reading the cap as `SessionFactory.maxProcessingTime`, and it needs a comment to explain why. That is easy to misread: a future edit that drops the class qualifier would silently compare the value to itself. I'm renaming the parameter to `processingTime` everywhere in the factory: `resolveProcessingTime`, `createSession`, and the three public create methods. That removes the shadowing, so the comment can just say the upper bound is the static field. I'm also shortening `maxProcessingTimeFromNative` to `nativeProcessingTime`. I considered renaming the static field instead, but it really is a maximum, so the parameter is the misnamed one.

In the builders and the manager I'm renaming `sessionHandle` and `handle` to `processingTime`, and updating the constructor javadoc to match. The comments in the evaluation-session builder mention the "session handle" and the "handle" of the face and finger builders, so they also need to say processing time. That builder still passes its fixed `10L` directly to `createFingerDeviceEvaluationSession`. That path builds `DeviceEvaluationSession` without going through `resolveProcessingTime`, and I'm not touching it here. The manager's javadoc above those two methods probably still describes a handle parameter and needs a look too.

Two local names in the factory are just as unhelpful. `oriAccelerometer` holds a `DeviceRotationHelper`. In the face session it is an `ImageRotationConstant` whenever an explicit `imageRotation` is given, so calling it an accelerometer is misleading. `rotationHelper` describes it in both branches and in the finger session. The third parameter of `openCamera` is called `wroImage`, and I can't tell what that name means. It is forwarded unchanged as the third argument to `CameraFactory.create`, and the face session passes `false`. I plan to call it `hasFlash`, but I still need to confirm that against the parameter's meaning in `CameraFactory.create` before settling on the name.

None of this changes behaviour. Java parameter names are not part of the binary or source contract for callers, so renaming the public parameters of `HealthMonitorManager` and `SessionFactory` does not break anyone. The order and types of every argument stay the same, including the `true, false` and `false, true` flags that distinguish face from finger sessions. The main risk in a rename like this is missing a single use. Inside `resolveProcessingTime` in particular, every bare reference must now be the parameter and the cap must stay the qualified static field.

Since behaviour is unchanged, tests should fix the contract of `resolveProcessingTime` so any slip in the rename shows up. A positive native value is returned no matter what the caller passes. With a native value of 0, a caller value of 60 comes back unchanged. A value of 10 throws the invalid-processing-time error. The comparisons are strict, so 20 and the cap itself are accepted, and one above the cap is rejected. A builder-level test should also check that the value given to `createFaceSessionBuilder` reaches the factory unchanged.